The timer list and timer editor callbacks still refer to the old timer state types (TimerEditState, TimerListViewModel, TimerEditor) and not to the view model implementations in com.obtarel.skyleap.compose.screen.timer. They should take the view models directly so the screens and their callbacks agree on one type.

Today TimerListContentCallback stores its editState as a TimerEditState and takes one in its constructor. It passes that state along to the timer list content when it recomposes. The composables in TimerAlarmUtils are being moved onto TimerEditorViewModelImpl and TimerListViewModelImpl. Those include TimerEditContent, UrlInputContent and DurationEditor, and the other callback classes that forward these arguments move with them. If this callback keeps the old type, its field will not fit the parameters it is handed on to. So I change the field and constructor to TimerEditorViewModelImpl and import it from com.obtarel.skyleap.compose.screen.timer.

I am not adding an adapter or keeping the old type with a conversion. That would leave two representations of the editor state in play. The other fields stay as they are: modifier, timerId, onOpenAlertDialog, onNavigationPop, changed and kind. The invoke body probably needs no change beyond the type, but I still need to check which composable it calls. I also need to check every place that builds this callback and make sure it now passes a TimerEditorViewModelImpl. A compile of the module, plus a quick run of the timer list and editor screens, should confirm that recomposition still gets the same instance.